When a note reminder alert is closed or opened, the notification should be cleared the same way it is everywhere else in the alert screen. Today the dismiss actions use a separate static helper, and the open action uses an unclear notification wrapper. One shared dismissal path keeps the alert actions consistent and easier to maintain.

In `NoteAlertAction.c()`, cases 0 and 1 both call the static `NoteAlertActivity.dismissAlert(activity, noteId)`. Case 2 builds an `X0.q_2` around the activity and calls its `a` with the hash of "note-alert:" plus the id. It then starts `MainActivity` with `open_note_id` and finishes. Meanwhile the activity already has an instance `dismissNotification(noteId)`, and the "later" job calls it directly. The activity also now hands itself to `NoteAlertContent` instead of an `onDismiss` lambda. So cases 0 and 1 should call `dismissNotification` on the target activity, which leaves one dismissal routine. The static helper probably has no remaining purpose after this and needs a look.

For case 2, I'll use `NotificationManagerCompat.from(activity).cancel` with the same key. The activity already imports that class, and the cancel stays as readable as the posting side. The key still has to match how the alert is posted.

In `NoteAlertContent`, the load effect slot should be cast to `Function2`, because the new load effect is a suspend lambda.

A test should check that close and dismiss clear the alert for that note. It should also check that open cancels the "note-alert:" notification, launches `MainActivity` with the note id, and finishes the activity.